The clip tabs content holders still take `SearchInputState` for their search input. The rest of the clip code, including analytics logging, already works with `SearchInput` values. I want these holders to carry that same type, so callers pass the search input straight through. The clip screens should keep behaving as they do now.

Right now `ClipTabsContentLambda` and `ClipTabsContentWrapper` both declare `searchInput` as `SearchInputState`. Code elsewhere in the clip feature already reads `searchQuery` and `filterSettings` off a `SearchInput`, for example in `ClipEventLogger`. The two content holders are the odd ones out. So whatever builds them probably has to adapt or wrap the value, and whatever consumes it may have to convert back. Retyping the `searchInput` property to `SearchInput` and switching the import fixes that at the source. Adding a conversion at each boundary would leave the mismatch in place.

Both holders only forward their arguments, so I expect no logic inside them to change. Every site that constructs or reads them will need a look, including `ClipTabsScreen` and any code that does `.value` or state-style access. In the same pass, the logger and `ShareClipResultReceiver` move from `SearchQueryFormatter.buildFilterQuery(it)` to calling `filterSettings?.buildFilterQuery()` directly. A test should check that the query, sort order and filter string reaching the analytics events stay the same as before.